In the landscape regular practice screen, decimal answers are checked by comparing float values, so precision loss can mark a wrong answer as correct (or the reverse) when the numbers differ only beyond float precision. Decimal answers should be judged by their exact numeric value.

When either the expected answer `actualAnswerIs` or the typed answer contains a dot, and the typed text is not just ".", the code parses both with `Float.parseFloat` and compares them with `!=`. A float holds only about seven significant digits, so two distinct long decimals can round to the same float and count as equal. Also, `actualAnswer` probably comes from arithmetic elsewhere, so rounding there can make `parseFloat` results diverge from what the user typed. Using `Double` would only push the problem further out. I'd rather parse both strings into `BigDecimal` and use `compareTo`, not `equals`, so that "2.50" and "2.5" still match. I'll also trim both strings to guard against stray whitespace.

The behaviour changes in some cases. Input that does not parse, such as "1.2.3" or "-", now throws `NumberFormatException` from the `BigDecimal` constructor. Before, `parseFloat` threw the same exception, so nothing new breaks there. Float also accepted forms like a trailing "f" that `BigDecimal` rejects, and that probably doesn't matter for typed answers. I need to add the `java.math.BigDecimal` import. Tests should pin down that "2.50" matches "2.5", that values differing past float precision are marked Wrong, and that equal values with surrounding spaces are marked Correct.